The main menu offers an "About" entry, but there is no way to show an about message. Choosing it should show a short description of how to play over the current screen and return there once dismissed. High scores should come from a proper score store.

The midlet keeps screen size in screenWidth and screenHeight and holds a Preferences helper. The menu canvas, though, reads midlet.host.width, host.height and host.scores, so the names do not line up. I am replacing the helper with a ScoreStore field, scoreStore, which keeps names and scores highest first. The canvas then reads midlet.app.screenWidth, screenHeight and scoreStore.names. The "About" entry probably has nothing to call, so I am giving the midlet a showAbout method next to switchScreen.

A separate About canvas would mean wiring in another screen and a way back. An Alert with timeout FOREVER, shown with display.setCurrent(alert, display.getCurrent()), returns to whatever screen was current when it is dismissed. The menu's key handling still needs a look so that "About" calls the new method. A test should confirm that after showAbout the current displayable is the Alert, and that dismissing it brings the menu canvas back.